The splash/scene class is hard to read. Stage numbers are written with needless byte casts, and the pointer handler has misleading parameter names. Its bare numbers 1, 2, 5 and 6 are really game-action codes, not pointer coordinates. I want the code to read as what it does, matching the key-mapping cleanup in the canvas base class, with behavior unchanged.

Right now `SplashScene` compares stage bytes against literals such as `(byte) 3` and `(byte) 2`. Byte parameters are widened to int in those comparisons anyway, so the casts add nothing. Writing `from == 3` means the same thing. The bigger problem is `onPointer(int type, int pointerIndex)`. Its body is not pointer handling at all. It pages `tipText` backward on 1 or 2 and forward on 6 or 5. Those are the `Canvas` game-action values UP, LEFT, DOWN and RIGHT, the same values the base class's key translation returns for the 2, 4, 8 and 6 number keys. So the first argument is a key or action code, and the names "type" and "pointerIndex" point readers the wrong way.

I'll rename the parameters to `key` and `step`, to match the abstract declaration in `GameCanvas`, which is being renamed the same way. I'll also replace the literals with the inherited `UP`, `LEFT`, `DOWN` and `RIGHT` constants. Since `SplashScene` extends `GameCanvas`, which extends `Canvas`, these resolve without qualification. I'm not redefining local constants, because the platform ones already carry the meaning. The values are identical, so scrolling behavior and the `hasPreviousRows`/`hasMoreRows` guards stay the same. Overrides in other subclasses, if any, probably need the same rename for consistency. A test should check that UP or LEFT retreats the pager, that DOWN or RIGHT advances it, and that nothing happens when `tipText` is null.